The praise messages list misbehaves in several ways. Tapping the "load more" footer row while messages are shown tries to open a message that does not exist. When a refresh and a load-more overlap, finishing either one clears the other's spinner and busy state, and a load-more page can overwrite the cached first page. A failed refresh wipes the messages already on screen. A refresh that returns nothing can leave stale rows visible. The list should keep what it has on failure, show the correct indicators, and ignore footer taps.

The item click handler returns early only when `messages` is empty. The list has a footer row, the load-more view, so a tap on the footer while messages exist gets a position equal to `messages.size()`. The dialog code then indexes past the end. The right guard is `position >= messages.size()`. It covers both the empty case and the footer case with one comparison.

In `requestMessages`, whether the response bytes go under `CACHE_KEY` depends on the fragment-wide `refreshing` flag, not on what kind of task is running. If a load-more finishes while a refresh is in flight, it writes its later page, or null, into the cache meant for the first page. The task already knows its own `isRefresh`, so I key the cache write on that. Also, an exception currently falls through and returns the same empty list as a genuinely empty response, so callers cannot tell failure from "no results". I return null from the catch block instead. The doc comment changes to say so: an empty list when there are fewer than 3 params, null on an exception.

`onMessagesLoaded` currently resets `refreshing`, `loadingMore`, the refresh spinner and the load-more view no matter which task finished. That is why overlapping tasks break each other's indicators. I clear only the flag and indicator belonging to the finished task, based on `isRefresh`. The clear of existing items happens only for a refresh whose items are non-null. A failed refresh keeps the current or cached rows, while a successful empty refresh still discards them. `notifyDataSetChanged` currently runs only when items were added, so a refresh that clears to empty leaves the adapter showing stale rows. I call it unconditionally. The empty-view check after merging stays as it is.

Tests should pin down several cases. A footer tap with loaded messages does nothing. A load-more finishing during a refresh leaves the refresh spinner and the `refreshing` flag on and does not touch `CACHE_KEY`. A refresh that throws keeps existing messages and stops the spinner. A refresh that returns an empty list clears the list and shows the empty view. I should also check the other callers of `requestMessages` to see whether any of them relies on it never returning null.